In the background task that reports app-behavior tracking events, the HTTP connection used for the track request is held in a local called `connection2`. The name says nothing about what the connection is for. It also suggests there is a first connection it must be told apart from, which makes the delivery block harder to read and review. Please rename that local so it says it is the tracking request's connection. Behavior must stay exactly the same: the same request, headers, timeouts, response handling, failure counting and disconnect in the `finally` block.

The block builds a JSON `params` object, wraps it under `app_api_public_appbehavior_track`, and POSTs it to `GatewayAddress.url()`. It uses 5000 ms connect and read timeouts and sets the content-type, accept and two project-key headers. A status from 200 up to but not including 300 leads to reading the response body. Any exception is swallowed and counted as a failed delivery. The `finally` block disconnects the connection if it was opened. All of this goes through a local named `connection2`, declared as null before the `try` so that `finally` can reach it.

The trouble is only the name. The numeric suffix hints at an earlier connection in the same method. Whether one exists elsewhere in the file still needs a look, but here the name is simply vague. `trackConnection` fits the endpoint it calls and the `delivered` flag beside it.

This is a pure rename, so every use inside the block has to change together. That means the declaration, the `openConnection` cast, each setter, `getOutputStream`, `getResponseCode`, `getInputStream`, and the null check and `disconnect` in `finally`. Missing one would fail to compile, which makes the compiler a good guard. I keep the declare-null-then-assign pattern rather than moving the connection into try-with-resources, because `HttpURLConnection` is not `AutoCloseable` and changing the cleanup would go beyond the intent. I also need to check that no other local in the enclosing scope is already called `trackConnection`, or the declaration would clash.

Since nothing changes at runtime, no new test is strictly needed. Any existing test of delivery should still pass unchanged: a 2xx response sets delivered, while non-2xx or thrown exceptions count as failures, and the connection is disconnected in both cases.